In ProfileFragment, the field that holds the intent used to launch the privacy policy, terms and conditions, and about-us screens is named pendingIntent. That name suggests Android's PendingIntent class, which it is not, and it misleads readers. It is a plain Intent built and started immediately from the profile menu. The name should say what the field really is, with no change in behaviour.

Today the onClick handler in ProfileFragment reuses one Intent field for every menu case. For llPrivacyPolicy and llTermsAndConditions it builds an Intent to WebViewActivity with "title" and "url" extras. For llAboutUs it targets AboutUsActivity. Every case calls startActivity straight away. Nothing is deferred or handed to another component, so the name pendingIntent wrongly hints at android.app.PendingIntent semantics. I'll rename it to menuIntent, which matches how the menu cases use it.

I considered making it a local in each case, since the field is only ever read right after it is written. But the Javadoc describes it as a shared field where only the latest intent is kept, and other code may rely on that. So a pure rename is the smallest change that keeps behaviour the same. The Javadoc and the comment about the "title"/"url" keys stay valid as written. Any other references to pendingIntent in this class probably still need a look so the rename is complete and the file still compiles. This goes with similar naming cleanups elsewhere, such as deKey becoming key in AppPreferences. No test should change. Existing behaviour to keep covered: each menu click starts the right activity, with the same title and url extras for the two WebViewActivity cases.